The stats panel builds its remembered background draw block from a color-lambda class in the common package. Other composable screens, such as the cache-size screen, are moving to one shared color function type in the compose package. The stats panel should use that same shared type, so the color-based draw blocks stay consistent across screens and the old class is no longer needed.

Right now StatsPanelContent imports common.DrawColorLambda. Inside the composer block it checks composer.changed(drawColor) and reads the next slot. When the color changed or the slot holds ComposerConstants.EMPTY, it builds new DrawColorLambda(drawColor, 7), stores it with updateSlot, and casts the slot to Function1 as drawBlock. Other screens such as CacheSizeContent are switching their equivalent draw blocks to app.compose.ColorFunction1. If this file stays on the old class, the common lambda can't be retired, and the codebase keeps two near-identical color-to-draw function types.

The fix is a straight swap. I change the import and construct ColorFunction1 with the same drawColor and the same integer 7, which probably selects which drawing body runs. I don't add a new wrapper, because the remember logic (the changed check, the EMPTY sentinel, updateSlot) stays exactly as it is. The one thing I still need to confirm is that ColorFunction1 implements Function1, since the cast depends on it, and that index 7 maps to the same behaviour it did before. A test should confirm the draw block is rebuilt only when drawColor changes and that it draws the same output as before.